The group member list behaves wrongly once rows are recycled or the list changes. A member's level badge can stay hidden after the row earlier showed a member with no level. Removing a member deletes whatever entry sits at the row's position when the server answers, so it may be a different member than the one tapped. Both need fixing so the list stays accurate.

In GroupMemberDataView's bind code, levelV is loaded through FrescoResizeUtil and then set to GONE when data.getLevel() is empty, but nothing makes it VISIBLE again. A recycled row that once showed a member without a level keeps the badge hidden for every later member. The fix is to set visibility on both branches on every bind. Loading the picture alone does not restore the view. The manager list's headTag has the same defect and needs the same treatment.

In removedClick, the network callback calls getAdapter().getValues().remove(getPosition()). That position is read when the response arrives, not when the tap happens. If the row has been rebound, or the list has shifted meanwhile, the wrong member goes. I will capture the item with getAdapter().getTItem(getPosition()) at tap time, before the dialog and request, and remove that object from getValues(). Removing by object does nothing if the item is already gone, whereas a stale index could remove a different member. The manager cancel handler needs the same capture.

A test should bind a row to a member without a level, rebind it to one with a level, and check that the badge is visible. For removal, it should check that the tapped member is the one that disappears.